The process test for production-line orders in PcpOrdemProducaoLinhaProcessTest does not exercise the planning screen the way a user does. It writes the route and formulation straight into the planned-orders table model. It never goes through the row's combo editors, so it cannot catch a case where the combos do not offer the table's route or formulation. It also builds the "Mesa" product with the plain stock helper, not as a product with unit and colour. The test should drive the real combos, confirm that the chosen values land in the row, and use a product that matches the intended scenario.

Today the test prepares "Mesa" through EstoqueProcessTest.grade, marks it single-lot and saves it. After selecting the item in the planning table, it sets the roteiro and formula into columns 0 and 1 of planejadas by calling setValueAt on the model from the EDT. That skips the cell editors completely. If the combo in either column did not list the route or formula tied to the table, the test would still pass, because nothing ever asks the combo.

I'll loop over the two columns instead. For each one I call editCellAt on row 0, cast getEditorComponent to a JComboBox, and select roteiro or formula. Then I stop editing if the table is still editing, because a combo may commit and end the edit by itself. After that I assert that the model holds roteiro at column 0 and formula at column 1. If the combo's list lacks the item, setSelectedItem will probably not change the value, and those asserts will catch it.

For the product I want one of unit and colour, so I take PcpOrdemServicoProcessTest.gradeSobEncomenda. That helper presumably marks the product as made to order, while this scenario is made for stock. So I reset setProdutoSobEncomenda to 0 before setting loteUnico and saving. I still need to check that gradeSobEncomenda is reachable from this class. The test also needs the JComboBox import. It should pin down that both combos offer and accept the table's route and formula, and that the rest of the flow still saves the planning and generates the orders.